Clearing the vehicle selection returns only the vehicle name to the caller, so the caller never receives the emptied vehicle ID. The result should carry the ID as well. Also, the network error layout should hide after a successful load, not be hidden whenever the request completes, even when the server reports an error code.

When the user clears the selection, the handler sets vehicleId to an empty string and builds a result intent. It calls putExtra for "vehicleName" twice with the same value and never for "vehicleId". So the caller, reading result code 10002, gets no ID at all. The duplicate was clearly meant to be the ID extra. I replace it with putExtra("vehicleId", vehicleId) so the cleared empty ID goes back to the caller.

The error layout has a separate bug. In onNext, a non-zero code shows networtErrorLayout and toasts the server message. Then onComplete, which per its comment runs after any response, hides the layout again. The error view therefore flashes and vanishes on server-side failures. I move the GONE call into the code==0 branch after setData, and leave only the log and removeLoadingPage in onComplete. On onError, onComplete does not run, and whatever onError does with the layout stays as it is.

Tests should cover three things. The cleared result includes an empty "vehicleId". A non-zero code leaves the error layout visible after completion. A zero code hides it.